The year-month picker can only cap the latest selectable month. The earliest year is always a fixed first year, and every month from 1 can be chosen. On the Zibo trustee payment screen the server gives both a start and an end of the allowed period. The calling code passes the start as if it were the end, so the start is overwritten and ignored. Users can pick months before the allowed period. The picker should also accept an earliest year and month and keep the wheels inside both bounds.

Today the base dialog builds the three NumberPickers with the year minimum set to FIRST_YEAR and the maximum set to endYear. The initial year is clamped between those two. The value-change listener only narrows the month wheel's maximum to endMonth when the end year is selected, and the month minimum is always 1. So there is no lower bound at all, which is why the fragment's chained call to setRangeEnd twice silently lost the start.

I will add startYear and startMonth fields next to endYear/endMonth. They default to FIRST_YEAR and 1, so callers that never set a start behave exactly as before. A setter mirrors setRangeEnd0. The year minimum and the initial clamp use startYear in place of FIRST_YEAR. In the listener, the month minimum becomes startMonth when the start year is selected and 1 otherwise, symmetric with the existing end handling. Putting the bound in the shared base rather than in YearMonthPicker alone means the day-enabled dialog gets it too. YearMonthPicker needs a public setRangeStart wrapper, and the fragment should call it only when the start strings are non-empty.

Edge cases: when start and end fall in the same year, both month bounds apply at once, so both limits must be set in the same listener pass. I don't validate start after end. The initial month is clamped only through the year, so it probably still needs a look. A test should check that a start year with a late startMonth blocks earlier months. It should also check that moving to a later year restores month 1, and that omitting the start keeps FIRST_YEAR.